The product-id checks behind toggling a favorite are reached through a helper class tied to one step of the favorite toggle rather than the marketplace view model itself. The favorite toggle should keep matching products by id the same way, with those checks living on the view model.

Today `IdBoundProductAction.invoke` switches on `kind`. Kind 0 goes to `CatalogViewModel$deleteCatalog$1.matchesCatalogId`. Kinds 1 and 2 call `isProductIdMatch` and `isProductIdMatchAlt` on `MarketplaceViewModel$toggleFavoriteProduct$2`. The default case already calls `MarketplaceViewModel.isFavoriteProductId`. That splits the favorite logic across two owners, and any rework of the toggle's inner pieces breaks this dispatch. I am moving those matchers onto `MarketplaceViewModel` and pointing kinds 1 and 2 there. I keep the same arguments and the `(Product)` cast, and I leave the catalog branch alone. Editing the toggle's helper class in place would keep the split, so I am not doing that.

`PredicateDispatcher` has to follow. Its kinds 1 and 2 call `testFavoriteFilter` and `testFavoriteFilterAlt`. Its kind 3 calls `invokePredicate` through `MarketplaceViewModel$toggleFavoriteRequest$3`. All three should point at `MarketplaceViewModel` too. The old helper classes can then probably go, but their other callers still need a look. A test should check that each `kind` value still reaches a matcher that returns true only for the product whose id equals `itemId`. It should also check that toggling a favorite adds or removes exactly that product.